Tapping a row in the series fixtures or results list opens the match details screen with the wrong preview flag. A match that has a preview story is passed as having none, and the flag carries over from one tap to the next instead of reflecting the match that was tapped. The screen can also open for a different match than the one tapped if the list refreshes while the interstitial ad is showing. Each tap should open the tapped match, and its preview flag should be "true" exactly when that match has a preview story.

In SeriesMatchesFragment both click listeners, on the row and on seriesHomeLayout, call showInterstitialAd and do all the work in onAdFinished. Inside that callback every value is read through matches.get(getAdapterPosition()): the teams, series id, status text and object id. That lookup happens when the ad finishes, not when the row is tapped. If the list is refreshed or reordered in between, the intent is built from whatever match now sits at that position, or from no valid position at all.

The preview logic has a separate fault. previewFlag is a fragment field, and the only assignment sets it to "false" when getPreviewStoryId() is not null. The condition is inverted, and nothing here ever sets the flag to "true". Because it is a field, whatever value it held before simply carries into the next tap.

My fix is to read the match once at the top of onClick into a final local and use it everywhere inside the callback. Inside onAdFinished I set previewFlag to "false" first and switch it to "true" when the captured match has a preview story. That way every tap decides the flag from its own match. I could make previewFlag a local, but it is a field and other code may still read it. Resetting it per tap fixes the bug without changing who can see it. The series-area listener gets the same captured match for its seriesId. LiveMatchesFragment, MatchListFragment and CompletedMatchesFragment have the same sticky-flag pattern, so they need the per-tap reset as well. Live also needs the tap-time capture.

The position is now read at tap time. That moment is the one that identifies the row the user pressed. What getAdapterPosition returns if the tap lands during a layout change still needs a look.

A test should load two matches, one with a preview story and one without, then tap both rows in order in the results list and in the live list. The opened activity should carry "true" for the first and "false" for the second. That order catches both the inverted condition and a flag that sticks between taps.